The shop homepage fragment base class depends on things outside the shop module. It pulls resources from the `R$layout` and `R$string` holder classes under the `com.taobao.shop` package. It calls `updateUrlAndPre` on `com.loc.cb`, a class whose purpose is unclear and which belongs to an unrelated library. Because of this the shop code can only build alongside those other libraries, and it is hard to read. The fragment should instead use the shop module's own resources and its own tracking helper. Its behaviour must stay the same: the same layouts, the same error text, and the same spm tracking when a tab's page event params carry "spm-cnt".

Right now `BaseFragment` inflates `shop_homepage_fragment` or `shop_homepage_single_fragment` from `R$layout`, depending on `isTabize`. It reads the busy and retry-later error strings from `R$string`. When `tabInfo.fragmentPayload.pageEventParams` has a non-empty "spm-cnt", it forwards that value to `cb.updateUrlAndPre`. None of these references belongs to the shop package `com.taobao.android.shop`. The `cb` class is especially opaque: nothing in its name says it deals with UT page properties, so a reader cannot tell what the call does without digging.

The shop util package already has `UTUtil.updateUrlAndPre(String)`. It builds a map with "spm-url", hands it to `UTAnalytics`' default tracker as next-page properties, and then clears the map so the utparam carries only spm-pre. That is the behaviour this call site wants, so I will point the call at `UTUtil` instead of writing another helper.

`UTUtil` has problems of its own. It implements an unrelated `HomeTopRightDao` interface. It logs through `com.heytap.mcssdk.f.e`. It builds its map through a WindVane synthetic outline class. It reads the `groupPushChangeSingleBugFix` flag through `TLiveAdapter` and `TBSRLog`. I will strip those out in the same pass. Logging goes to `android.util.Log`, the map is built by hand, and the flag is read through `OrangeConfig.getInstance().getConfig(...)` with `Boolean.parseBoolean`. The default of "true" stays, so a missing config still counts as on.

For resources I will import `com.taobao.android.shop.R` and use `R.layout` and `R.string`. This only compiles if the shop module's own resources define `shop_homepage_fragment`, `shop_homepage_single_fragment`, `shop_error_system_busy` and `shop_error_retry_later`; that still needs a check. The same `R$x` to `R.x` swap is needed everywhere else in the shop package, for example in `ShopFormatTextView` for `shop_header_unit_10k` and in `LoftH5Fragment$2` for `like_click`. A grep for remaining `com.taobao.shop.R$` and `com.loc.` imports will show what is left.

Two edge cases matter for tests. An empty or missing "spm-cnt" must still skip the tracking call, because the `TextUtils.isEmpty` guard stays as it is. The helper's clear-after-update order must also be kept. A test should check that `updateUrlAndPre("a.b")` calls `updateNextPageProperties` with spm-url set to "a.b". It should also check that the fragment inflates the correct layout for each value of `isTabize`. Finally, the error view should show the two string resources with the left button hidden.